The companion object on ServerElementEntityData builds its variants through functions with unclear names like getMetric, CompositeMetrics and diff. These say nothing about which variant each one builds. Entity construction should read plainly by treatment type, so the model code is easier to follow and maintain.

Right now the companion object holds three factories: getMetric builds a BoxArtEntityData, CompositeMetrics builds a StandardBoxArtEntityData, and diff builds an AppIconEntityData. Each takes the fragment, the section metadata and a rank. Their doc comment says they build each variant under the names the entity builder calls. The names hide which variant comes out, and they clash with identically named typealiases and functions elsewhere in the model package. The real fix is to have the builder dispatch on the treatment type name and call the data class constructors directly. Keeping the companion with better names would only add a redundant layer.

Once the builder constructs BoxArtEntityData, StandardBoxArtEntityData and AppIconEntityData itself, the companion has no purpose and I delete it. Other callers of ServerElementEntityData.getMetric, CompositeMetrics or diff probably exist elsewhere and need a look. Any that are left have to call the constructors. A test should cover each of the three treatment type names and check that it yields the matching variant with its metadata and rank. It should also check that an unknown treatment gives null.